On the revise market order screen, submitting a change leaves the loading dialog on screen after the request finishes. This happens whether it succeeds, fails or returns a server message. The dialog should close as soon as any response arrives, so the user is not stuck behind a spinner. The same problem is being fixed on the related release and revise screens.

In ReviseMarketOrderActivity, the releaseOrder callback handles three outcomes. onSucc shows "修改成功" and calls finish(). onFail shows "修改失败". onMessage toasts the server's message. None of them dismisses the LoadDialog. I infer it is shown before the request goes out, probably earlier in the same submit path, which still needs a look. So on failure or a message the dialog stays up over a screen that is still open. On success it is left to disappear with the activity.

My fix is to call LoadDialog.dismiss(mContext) at the top of each of the three callbacks, before the toast. That matches how ReleaseDetailedOrderFragment and ReviseEmptyCarActivity are being handled. Dismissing before finish() matters so the dialog is not tied to a window that is going away. A check should confirm the dialog closes in all three cases. It should also confirm that a failure leaves the screen usable so the user can submit again.